UILog, the UI event-logging helper, is moving out of the base.log package into base.init.applog, next to the other app-log initialization code. Every caller still imports it from the old package and will stop compiling once it moves. Point callers at the new location so the build keeps working.

This file imports UILog from com.bytedance.ad.videotool.base.log and probably uses it for logging feed or playback events. The class now lives under com.bytedance.ad.videotool.base.init.applog, so the old import no longer resolves. The fix is to change only the import. Call sites keep the same class name, and I assume its static API is unchanged. I am not adding a forwarding class in the old package, because that would leave two homes for the same helper and hide callers that never migrated.

The same one-line change is needed in many Java and Kotlin files across the video, inspiration, create and user modules. I should grep the whole project for "base.log.UILog", including Kotlin sources, to catch any I miss. In a few files the import ordering may end up slightly off, which is harmless. The real check is a full build of every module. Beyond that, a quick run should confirm that UI events still reach app log.